The goods-detail footer code in GoodsDetailImageAdapter uses local names that say nothing or say the wrong thing. The "服务保障" text is built in a variable called days, even though it also holds the service description. The "售后保障" text is built in days2, and the capped store list is held in serviceStoreList2. Anyone reading or changing this footer has to work out what each variable holds. These locals should get names that describe their content. What users see on screen must not change at all. The same kind of cleanup is going on in other adapters and activities across the app.

Right now the footer binding builds two text blocks. The first starts from an empty string called days. If getAfterSalesDays() is greater than 0 it gets "退货天数：N天". If getServiceDesc() is not empty, it adds a newline when something is already there and then adds "服务说明：" plus the description. The policy layout is shown, with that text, only when getCategoryGoodsType() equals "2" and the string is not empty. Otherwise the layout is GONE. The second block, days2, works the same way for warranty. When getWarrantyDays() is positive and divides evenly by 365, it shows the number of years with "年". Otherwise it shows the day count with "天". After that comes the after-sales remark. Further down, serviceStoreList2 holds getServiceStoreList(), cut to the first 3 entries when the list has more than 3, and is passed to serviceStoreAdapter.setItems.

The names cause the trouble. days suggests a number of days, but the variable ends up holding a mixed label that can contain only the service description. days2 and serviceStoreList2 are just their neighbours' names with a digit added. serviceStoreList2 is the worst of these, because serviceStoreList already exists nearby and is passed to RecyclerLayoutUtil.setLinearAdapter together with serviceStoreAdapter, so it is probably the RecyclerView. A reader can easily mix the view up with the data list.

I will rename days to serviceText, since it carries the "服务说明" content. days2 becomes warrantyText, which matches the 质保 branch it opens with. serviceStoreList2 becomes serviceStores, a plain plural that no longer looks like the view's name. I thought about pulling the repeated "prefix, optional newline, suffix" logic into a helper, because both blocks clearly share that shape. I am leaving that for later. This pass should be a behaviour-neutral rename that a reviewer can check at a glance, and the other files in this sweep (CouponAdapter, CityListAdapter, RefundGoodsAdapter and others) take the same rename-only approach. The comment explaining the 365-day year formatting stays as it is, because it still describes the branch correctly.

For edge cases, nothing in the logic moves. The `> 0` guards, the `% 365 == 0` check, the `> 3` cap with subList(0, 3), the "2" category check and the TextUtils.isEmpty conditions all stay identical. What I do need to check is that each new name appears in every place it is read or written, including the setText calls and the visibility conditions. A missed use would either fail to compile or, worse, pick up some other field with a matching name. I also need to make sure none of the new names shadows a field on the adapter. serviceStores and the two text names should be checked against the class's fields before I settle on them.

Nothing outside these local scopes needs to change, because all three are method locals. Any inner classes or lambdas that might capture them would need a quick look, but the code around them does not suggest any captures.

A test, if one is added, should pin down the output strings. With after-sales days 7 and a service description, the service text is the day line, a newline, then "服务说明：…". With 730 warranty days and no remark it shows "2年", and with 400 it shows "400天". Both layouts are hidden when the category type is not "2". A list of five service stores reaches the adapter as three.